The emulator's command-line handling uses bare numbers for the VirtualBox settings-conversion mode (1, 2, 3) and for the default color depth (32). The UI code also hardcodes 400 as the screen height that picks the pixi images. These numbers carry no meaning on their own, so they are easy to get out of sync with the code that reads them. Each value should have one named definition that every place uses, and the behaviour should stay exactly as it is.

In Emulator, the three convert flags are checked in order: save, then backup, then ignore. Whichever comes first and is set calls this.vbox.setConvertSettings with 1, 2 or 3. The meaning of those numbers lives only in whatever IVBoxSystem does with them, so a reader has to go look it up. The resolution parser falls back to a depth of 32 when the optional depth group is missing. Images compares screen height against 400 in two spots. I'll refer to named constants for all of these: IVBoxSystem.CONVERT_SAVE/BACKUP/IGNORE, ImageManager.DEFAULT_COLOR_DEPTH and ImageManager.ALT_HEIGHT.

Those constants need to exist with values identical to today's literals. I still have to check that the IVBoxSystem implementation switches on the same values, and that nothing else in the project uses a raw 32 or 400 for the same purpose. I'm not making the convert mode an enum, because that would change the setConvertSettings signature and everything that calls it. Nothing should change in behaviour. A test should confirm that each flag still maps to the same mode and the same precedence, that a resolution with no depth gives 32, and that height 400 still picks the pixi splash image and list icon.